When the channel-zap screen is recreated in the middle of a zap, for example after a configuration change, the zap breaks. It should carry on: the remaining key presses still reach the TV, and the screen ends showing the target channel's name before it finishes. Today the recreated screen loses its context and its channel data, so the zap stops.

ChannelZapFragment keeps appContext as a field, and only the constructor that takes a Context sets it. When the system recreates the fragment, it goes through the no-argument constructor, so appContext stays null. onAttach then calls appContext.getApplicationContext() to reach the RemoteController, and that fails. The fix is to set appContext from the Activity passed to onAttach. That covers both ways of creating the fragment, so the constructor's doc comment has to say so instead of claiming the constructor is the only setter. There is a second problem. onCreate calls initLoader, and on recreation the loader manager can hand back the previous load's cursor, which onDestroy has already closed. Calling restartLoader forces a fresh query every time. That costs one extra load on each creation, which is cheap next to reading a closed cursor.

The test should build FragmentScreenActivity with the "extra_fragment" extra set to ChannelZapFragment, using a real ActivityController so it can call recreate() right after setup. It inserts two channels against BarTestTv, waits until the activity is finishing, and asserts that channel_zap_channel_name reads "ZDF". It needs the Intent, Robolectric and ActivityController imports.